The meeting event sink's callbacks are named in capitalised, Java-style form (OnDeviceStatusChanged, OnFaceMakeupDataDownloaded and so on), unlike the rest of our Kotlin code and unlike the video-effects callbacks they forward to. The sink's callbacks are moving to lower-camel-case names, and the video effects data source has to follow so it keeps overriding them. Device status, biometric disclaimer, 3D avatar downloads, face makeup downloads and face attribute status should all still reach the registered callbacks exactly as they do today. Only the names change, not the behaviour.

ZmVideoEffectsCallbackDataSource implements the MeetingEventSink region by overriding OnDeviceStatusChanged, OnNeedPromptBiometricDisclaimer, OnCustom3DAvatarAllElementsInDefaultComponentDownloaded, OnCustom3DAvatarAllElementsInAvatarDownloaded, OnCustom3DAvatarElementDownloaded, OnFaceMakeupDataDownloaded and OnVideoFaceAttributeStatusChanged. Each one passes the ConfInstInfo to dispatch, and the lambda calls the matching callback method, which is already lower camel case (callback.onNeedPromptBiometricDisclaimer and so on). The sink methods are being renamed to the lower-camel-case form. Because these methods are declared with override, the class stops compiling until its method names match the new ones, so I rename each override to the lowercase-initial version and keep the parameters and bodies as they are.

I could keep the old capitalised methods as deprecated forwarders. That would leave two entry points for every event, and there is a real chance an event gets dispatched twice or through the wrong one, so I rename the methods outright. The dispatch bodies stay as they are. That includes the onDeviceStatusChanged branch where, per its comment, only cmd 3 is forwarded and the other commands and ret are dropped. The rename must not touch that filter.

Other implementers of the same sinks need the same treatment. ZmVideoEffectsCallback overrides the run-started hook and becomes onMyVideoDeviceRunStarted, keeping its check that skips eRunType 2. The render unit's batch user handler takes the new onUserListChanged name, which is not just a case change, so I have to check each implementer's new name against the interface rather than lowercasing mechanically. Anything else that calls or overrides these sink methods by their old names probably still needs a look. A test should fire each renamed event through the MeetingEventSink interface and check that the callback gets the right arguments once. It should also check that onDeviceStatusChanged forwards cmd 3 and ignores other commands.